When navigating from subject selection to the tutor list, the selected-subject bundle is dropped whenever no zip code is known. TutorListActivity then opens with no extras at all. The bundle should always be passed when present, with the zip code included only when available.

In navigate, the TutorList branch attaches extras only when both bundle and zipCode are non-null. If the user never supplied a zip code, everything the caller put in the bundle is discarded. TutorListActivity then starts with no extras, even though the bundle probably carries the subject choice. The coupling is the bug: zipCode is an optional addition, not a precondition for passing the bundle.

I am splitting the condition. If bundle is non-null, I attach it, and I put "zipCode" into it only when zipCode is non-null. I could create a new Bundle when bundle is null so the zip code still travels. That changes behaviour for callers that pass null, so I am leaving that case alone, and the intent still has no extras then. TutorListActivity probably needs a check that it tolerates a missing "zipCode" key. A test should confirm that a non-null bundle with a null zipCode still reaches the intent with its original extras and no zipCode key.